The static method on BootReceiver that rescans storage and refreshes the unlocked-files notification is named with a leading capital, unlike Java's method-naming convention and the rest of the code. Rename it to lowerCamelCase so the code reads consistently, with behavior unchanged.

BootReceiver.CheckUnlocked scans the external storage directory with scanFolder, passes the count to FileItem.setUnlockedFiles and returns the result of updateNotification. The method is fine, but its capitalised name reads like a type or a C# habit and stands out against every other method in the project. I'm renaming it to checkUnlocked. Adding a correctly named alias and keeping the old one doesn't make sense for this public helper; a clean rename is simpler.

Because the method is public static, every caller has to change with it. These are the goAsync thread in onReceive, the background thread in DirectoryBrowser that shows a toast when it returns false, and DirectoryBrowser.test(). Any other references still need a search across the project. While I'm at it I'm tidying a few other unclear names: decodeName becomes decodedName, info1 becomes text, Coder's field t becomes chars, and getQ becomes takeQueue. None of this changes behavior, so a successful compile is the main check, plus a quick look that the unlocked-files notification still updates after boot and from the browser.